The binding classes use opaque constructor parameter names like obj, v and i for the three values they hand to ViewDataBinding. This makes the long positional constructors harder to read and check. The parameters should say what they are, consistently across all bindings, with no change in behaviour.

In GrievanceItemBinding the constructor takes obj, v and i and passes them straight to super before assigning the close icon, photo, content layout and three texts. Those three values are the binding component, the root view and the local field count, but the names hide that. The class comment already warns that same-typed arguments map only by position, so unclear names make that harder to review. I am renaming them to _bindingComponent, _root and _localFieldCount to match the other bindings I am updating in the same sweep. I am not reordering or retyping anything, because callers depend on position.

The body only forwards the three values to super, so only the super call needs the new names. In classes that call findViewById on the root, such as SubmitDocumentBinding8, those calls must switch to _root as well. A compile check is enough. Any test would only need to confirm that the views still bind to the same fields.